When either the problem or the processor configuration list input to ConfigurationManagementActivity is missing (null), the activity leaves its scheduled count unset. Asking the activity for its data set count then throws. The activity should instead finish cleanly, with zero configurations scheduled and a data set count of one.

Right now internalRun only assigns scheduledConfigurations inside the branch where both list inputs are present. There it uses the size of the combined configurations. Both inputs default to null. If either one is null, the field stays null. getDataSetCount then calls Math.max(1, scheduledConfigurations), which unboxes the null and throws. The comments in the constructor and in getDataSetCount describe this behaviour as if it were intended.

I'll add an else branch to the null check in internalRun. It sets finished to true, because there is nothing to schedule without both lists, and sets scheduledConfigurations to 0. getDataSetCount can then return 1 through the existing Math.max. I'd rather give the field a value on this path than add a null guard inside getDataSetCount. That way the state stays consistent, and anything else that reads the field probably sees 0 rather than null. Both comments need rewording to describe the new behaviour.

A test should run the activity with each list null in turn, and with both null. It should assert that the activity finishes and that getDataSetCount returns 1 without throwing.